ConnectionKey still compares its fields with the parcel helper from util.safeparcel, but the project is consolidating on a single parcel helper class in app.ads, which other classes already import. The key's equality should go through that shared helper, with unchanged meaning, so there is one helper to maintain.

ConnectionKey.equals currently imports util.safeparcel.ParcelUtils and calls objectsEqual on packageName, action and componentName. It then compares userId and bindToService directly. Other classes in the same effort, such as the measurement base and the new parcelables ServiceCallbacks and ConnectionInfo, already import app.ads.ParcelUtils. Keeping this one class on the old helper would leave two copies of the same utility. So I switch the import to app.ads.ParcelUtils and call its null-tolerant equality method, which is named equal there. I am not inlining Objects.equals, because the rest of the code routes through this helper.

Equality has to keep its current meaning. Two nulls must be equal, and a null must not equal a non-null value. I should check that the app.ads version behaves that way. hashCode needs a look too, so that it still agrees with equals. ConnectionSupervisor relies on that agreement, because equal keys share one ConnectionStatus in its connectionMap. A test should pin this down: keys with the same fields, including null action or componentName, are equal and hash alike, and keys differing in userId or bindToService are not.